The login screen can get stuck. When ticket generation for SSO returns nothing, the progress spinner stays up and no error is shown. Opening a second progress dialog can leave the first one orphaned on screen. A failed SAML authentication leaves the login form hidden, so the user has nothing to retry with. Coming back from the 403 screen always starts the app data download, even when the user cancelled. Every failure path should dismiss the spinner, show the login form or an error, and leave the user able to try again. Separately, the properties asset file should be closed after it is read.

Right now the SSO service-ticket step builds a GenerateSTAsyncTaskPost with a listener and runs it on AsyncTaskManager.THREAD_POOL. The listener closes the progress dialog and calls handleSSOLoginFailure only inside its existing branches, and its outer condition has no else. If that condition fails, which is probably a null response, nothing happens. On top of that, AsyncTaskManager probably does not pass a null result to the listener at all. So when the request fails at the transport level, the spinner is never closed and the user gets no message. I'm fixing this in two places. The listener gets an else that closes the dialog and reports ST_ERROR with a null meta. I also subclass the task inline and override onPostExecute: it calls super, then calls listener.OnTaskCompleted(null) when the result is null. I'd rather not change the shared async base class, because other screens rely on how it behaves today.

The risk is a double callback. If super.onPostExecute does forward null results after all, the listener runs twice: closeProgressDialog twice, and handleSSOLoginFailure twice, which may mean two error dialogs. I still need to confirm in AsyncTaskManager that null is swallowed before I depend on this. handleSSOLoginFailure also has to accept a null first argument without crashing, so I should check how it parses that JSON string.

For the progress dialog, the branch that calls ChannelConnectActivity.getInstance().setUIForProgressDialog() overwrites the progressDialog field. Any dialog already showing loses its only reference and can never be dismissed. Calling closeProgressDialog() first avoids that. This assumes closeProgressDialog tolerates a null or already-dismissed dialog, which I should verify.

In the SAML flow, there are three ways authentication can fail: the cookie comes back as "PLAY_SESSION=;", the non-cookie else branch is taken, and onSamlLoginFailure is called. Each of these only logs or prints today. Each should make layout_login_background visible again so the form comes back. These callbacks probably run on the main thread, since the task is executed through execute(). That needs a check, because touching a view from a background thread would throw.

A few smaller items. In onActivityResult, requestCode 403 should call downloadAppData only when resultCode is Activity.RESULT_OK. The properties loader should open the asset stream in try-with-resources so the stream is closed, and that needs an InputStream import. Moving the email assignment after setTag in the Email branch changes nothing at runtime unless jsonObject.get("email") throws, in which case setTag has now already run.

For tests, I want to pin down these outcomes:
- A null ST response dismisses the dialog and reports the error exactly once.
- A second progress request leaves only one dialog on screen.
- Each SAML failure path shows the login background.
- A cancelled 403 result does not start the download.